When the Remote Config fetch fails, for example when the device is offline or throttled, the sign-in screen stalls. A user who already has an account sees the progress bar spin forever and is never signed in. A user without one never gets the sign-in prompt. Config is optional, but today a failed fetch blocks the whole entry flow. Whether the fetch succeeds or fails, sign-in should go ahead, using the newly fetched values when there are any and the values already active otherwise.

In handleSignInResult, both branches call remoteConfig.fetch() and attach an OnSuccessListener and an empty OnFailureListener. The success branch shows mProgressBar and then waits. The no-account branch waits before hiding the bar and showing the "Continuar" Snackbar. The failure handler is empty, so a failed fetch just stops there. The doc comment above the method even states this: the failure handler is empty, so neither sign-in nor the prompt happens. The config values are not what gates sign-in, so this dependency is accidental.

I could fill in the OnFailureListener in each branch, but that duplicates the sign-in and prompt code. Instead I am switching both to addOnCompleteListener, which runs on success and on failure. On failure, activateFetched() should have nothing new to activate, so the code probably goes on with the values already active. That needs a quick check against the SDK's behaviour, but the task's result is not inspected in either branch. The OnSuccessListener import becomes unused, and OnCompleteListener and Task are already imported here. The doc comment needs updating so it no longer says an empty failure handler blocks everything.

SplashActivity has the same pattern, so it should change in the same way, scoped to the activity so that a late completion after onStop does nothing. A test should make fetch fail, for example offline, and check two things: that firebaseAuthWithGoogle is still called for an existing account, and that the progress bar hides and the Snackbar appears when there is no account. On success, it should check that the fetched values are still activated before use.